The companion functions on SkyEllipsize have misleading parameter names. valueOf takes an integer code but calls it "direction", and getEllipsize takes an ellipsize value but calls it "size". Callers using named arguments or reading the signatures get confused, so the names should describe what is actually passed.

In the companion, valueOf(direction: Int) maps 0..3 to NONE, START, MIDDLE and END, and anything else to MARQUEE. getEllipsize(size: SkyEllipsize?) switches on the ordinal to produce a TextUtils.TruncateAt. Neither "direction" nor "size" describes the argument. The first is a plain integer code, probably read from a styleable attribute, and the second is a SkyEllipsize. I'm renaming them to value and ellipsize. That matches the enum's own vocabulary and the doc comments, which already talk about "any value".

Behaviour stays identical. Negatives and out-of-range codes still give MARQUEE, and null or NONE still return null. The ordinal coupling remains too. Renaming is source-breaking only for Kotlin callers that pass these arguments by name, so I still need to search the project for direction = or size = at call sites. Existing tests for the mapping, including the out-of-range and null cases, should pass unchanged.